Several list-reading methods in OfflineDbHelper leak their query cursors. Each one iterates the results, closes the database and returns the list, but the cursor itself is never released. Over repeated offline reads this can trigger leaked-cursor warnings and waste native resources. These methods should release everything they open before returning.

Right now each of these query methods gets a cursor, walks it with a do/while on moveToNext, adds each row to a list, and then calls database.close() and returns. Nothing closes the cursor. Android probably complains about the unclosed cursor when it is finalized, and the native window memory stays held until then. The same pattern repeats in six methods, so all six need the fix. I'll close the cursor right after the loop and before database.close(), so it is released while its database is still open. That also covers the empty-result case, because the close sits outside the moveToFirst check.

A try/finally or try-with-resources would also close the cursor when row mapping throws. That would be tidier, but it restructures every method. For now I'm keeping the change minimal and matching the existing style. A test should run each list method against both empty and populated tables, check that the returned lists are unchanged, and check that no leaked-cursor warning appears.